When I call AdManager.showNativeAds with a key, a style and a FrameLayout, the ad doesn't land in the frame I pass, and the layout style I choose is ignored. The native ad should be placed in that container, rendered in the requested style (0 full, 1 banner).

Right now showNativeAds looks up the AppAdNativeAdManager by key, attaches the listener, then calls showNativeAd(activity). The adFrameLayout and layouid parameters are accepted but never passed along. Callers think they are choosing a container and a style, and neither has any effect. The listener is still set first, so callbacks from this show reach it. An unknown key or any Throwable still leaves the call silent.

The fix is to call the overload that takes the activity, the frame and the style, showNativeAd(activity, adFrameLayout, layouid). The manager probably already inflates and attaches views that way when it is called directly. I'll extend the doc comment to say where the ad goes and what the style values mean. For the test, I register the manager under a key, call showNativeAds with a fresh FrameLayout and a null listener, and assert the frame's first child is a NativeAdView.